The gallery image target, and the other Glide targets in the app, extend an unclear base class, v.d_2, and override methods that are all named a, with parameter types such as p.b_2 and u.e_2. You can't tell which override handles a failure and which handles a successful load, and the code doesn't read as ordinary Glide usage. These targets should be written against Glide's public target API, and their behaviour must stay the same.

Right now GalleryImageTarget extends v.d_2 and overrides two methods, both named a. The one taking an Exception and a Drawable calls super and then sets the thumbnail to the media_error drawable. The one taking a p.b_2 and a u.e_2 calls super, then shows photoView and hides thumbnailView. Those are clearly Glide's failure and resource-ready callbacks, so I'll declare the class as a GlideDrawableImageViewTarget. The overrides become onLoadFailed(Exception, Drawable) and onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I'll import those three Glide types and leave the bodies unchanged. Every other option still depends on the unclear names.

The same shape shows up in GalleryImageWithTitleTarget and in the notification ImageTarget, so I'll convert them the same way. The title target also reads an inherited field named a for the background colour, and that becomes view. The places that construct these targets probably need a look too. A test should check that a failed load puts the error image on the thumbnail or icon, and that a successful load hides the thumbnail and shows the photo or title.